The provider classes in app.di, including ElementBinderProvider, are written against the opaque types wq0.c_2, vw0.a_2 and wq0.f_2.d. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory, javax.inject Provider and null-check contracts instead, with no change in behaviour, so they read and fit like ordinary DI code.

Today ElementBinderProvider implements wq0.c_2<AudioConfig> and holds an upstream vw0.a_2<AudioConfig>. Its static provide passes the config through CoreModule.INSTANCE.audioConfig and wraps the result in wq0.f_2.d. From how it is used, c_2 is probably Dagger's Factory, a_2 probably javax.inject Provider, and f_2.d probably checkNotNullFromProvides, but the names say none of this. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create and provide stay the same in shape, and the header comment needs updating to match. I am not adding wrappers or adapters around the old types, because a plain type swap keeps the generated-factory pattern recognisable.

This is a sweep across providers, so AudioAttributesProvider, AudioEngineProvider, AudioPolicyProvider, SerializerProvider, ResponseBuilderProvider and the rest change the same way. Where provide takes a Provider argument itself, as audioEngine and audioPolicy do, the CoreModule signatures probably have to accept javax.inject Provider too, and that still needs a check. The wiring that builds these factories also needs a look so it passes Provider instances. A test should confirm that get() returns CoreModule's result, not the upstream value, and that a null from the module still fails.